The composable wrappers type their click handlers and content suppliers with project-local types, ContentSupplier and FunctionDelegate, and not with Kotlin's standard function interfaces. Lambdas coming from Kotlin code therefore do not fit these signatures directly, and the same callback concept appears under several unrelated names across classes such as ComposeParamLambda. The callbacks and stored handler fields should take the standard Kotlin function types, so the wrappers work with ordinary Kotlin lambdas and read consistently across the codebase.

ComposeParamLambda keeps its four content slots as plain Object fields and its callback as a FunctionDelegate. Its constructor, whose comment says switchId is always 0 here, takes five ContentSupplier parameters for toggling visibility, the login and register flows, submit and back. The invoke path casts each stored slot back to ContentSupplier before use. This works only while every caller builds those local wrapper types. A Kotlin () -> Unit does not match, and having two custom types for one idea is confusing.

I will type the five constructor parameters as kotlin.jvm.functions.Function0 and have the invoke path cast the stored slots to Function0. The callback field changes to kotlin.Function<Object>, not Function0. Other classes have fields that hold several lambda arities and are later narrowed by a cast, for example the selector in HomeRoutesLambda and ComposeSwitchLambda's four-argument constructor, and the broad marker type keeps that pattern uniform. The trade-off is that the cast to Function0 remains unchecked until runtime. Today's casts to ContentSupplier carry the same risk, so nothing gets worse. The content fields stay typed as Object.

This cannot be done one file at a time, because the call sites pass these values across classes. HomeRoutesLambda, ComposeSwitchLambda, ProfileCardContent2 and the static helpers in ObjectAccessor all need the same retyping so that callers and callees agree. I still need to check whether anything else references ContentSupplier or FunctionDelegate. A test should build ComposeParamLambda with plain Kotlin lambdas and check that each handler, including back through callback, runs the lambda it was given.